On the evaluation screen, picking several options of one multiple-choice question makes the "还有N道选择题未作答" prompt wrong. The question should count as answered exactly once while at least one of its options is chosen, and count as unanswered again once every option is unpicked. Otherwise users see a wrong count or can submit with questions unanswered.

In ElsEvaluateAdapter's type==3 branch, the click handler walks answerItems and decrements objectCount once for every stored item of the same question. When it finds the clicked option, it removes that item and breaks. So objectCount moves by however many options were already chosen, not by whether the question was answered. Probably the code after this branch adds one back, so picking a third option or unpicking one of several drifts the count. The root cause is counting per option instead of per question. I count the chosen options for the question and drop the break, so every matching item is seen. Because removing inside a forward loop would skip the next element, the index has to step back after each removal. Then I adjust objectCount once: by 2 when the only chosen option is unpicked, by 1 when any option was already chosen, and by 0 for the first pick. This is probably paired with that later increment. I still need to check that increment to confirm the net effect is zero while the question stays answered.

The test should pin both directions. Selecting three options of one question still leaves "还有1道选择题未作答". Unpicking all of them in reverse order brings it back to "还有2道选择题未作答". Reselecting one option then lets the rest of the flow continue as before.